The same recursive directory-deletion helper for test cleanup is copied into several test classes and support classes. Keeping many identical copies invites drift and makes cleanup behaviour harder to change. The tests should all share one definition of it.

Right now ChannelImportJobsTest, RssTabSupport, WatchLibraryDrive and NewsJobsSupport each carry their own static deleteTree(File). Every copy lists the children, recurses into each one when listFiles returns a non-null array, and then deletes the file itself. The return value of delete is ignored, and the copies are byte-for-byte the same. Tests already statically import startNext and waitUntil from AppTestSupport, so that class is the natural place for one shared copy, and moving it there keeps the current behaviour.

I drop each local copy and add a static import of AppTestSupport.deleteTree wherever it is called. That includes ChannelImportJobsTest and the class that already wildcard-imports WatchLibraryDrive. I also need to check that AppTestSupport really declares deleteTree. WatchLibraryDrive and NewsJobsSupport no longer need their java.io.File imports. Callers that used RssTabSupport's or NewsJobsSupport's copy through inheritance or static import probably need the same new import, and I still need to check them. No new test is needed: the helper keeps the same body, and the existing suites still call it for their cleanup.